In the headline switch animation, the incoming item does not scale and slide in from the intended anchor point. It should grow from the bottom-centre, matching the outgoing item, so that the transition looks consistent and correct.

The animator scales and translates mFlNextContainers: it has scaleX and scaleY holders, plus a TRANSLATION_X holder that goes from minus 30dip to zero over 1000ms. The pivot, though, is set on mCivNextIcon, which is a different view. Scaling happens around the pivot of the view that is being animated. Setting the pivot on the icon therefore does nothing to this animation, and the container scales around its own default pivot, which is probably its centre. That is why the incoming item grows from the wrong point.

The fix is to set pivotX and pivotY on mFlNextContainers, the object the animator actually targets. I keep the values as they are: half the measured width of mFlPreviousContainers, and its full measured height. These probably mirror how the outgoing container is pivoted, so both containers should share the same anchor. One edge case is that this relies on mFlPreviousContainers already being measured. If it has not been measured yet, the pivot would be 0,0, so that timing needs a check. A test should assert that mFlNextContainers' pivot is bottom-centre before the animation starts.